In the Youku parser's list loop there is a redundant cast of the iterator's result to Element. There is also a local named img that actually holds the first child of the "v-link" element and is read for its _log_vid and title attributes. Both mislead anyone reading the code. Clean them up so the parser reads clearly, with no change in behaviour.

The loop walks tags with an Iterator<Element>, so it.next() already returns an Element and the (Element) cast does nothing. The name img is worse than noise. The icon comes from a separate lookup of the "img" tag, while this variable is v_tags.get(0).child(0), the first child of the "v-link" element, and the code reads _log_vid and title from it. Calling it img suggests it is the thumbnail. I'll rename it anchor, since that element is probably the link and holds the video id and title. The same kind of tidying is going on in the other parsers (redundant casts, a vague local renamed to links), so this fits with them.

Nothing in the logic moves. The v_tags null and size check stays as it is. child(0) is still called on the same element, and c.key, c.title, iconUrl and duration are filled exactly as before. A test on a saved Youku list page should show that key, title, iconUrl and duration match what the parser returns today.